The order list screen for completed orders, and the other screens that load data on a background thread, tell their handlers what happened with bare numbers such as 1, 2, 101, 102 and 103, and log under a hard-coded "hok" tag. Which code means "first load", "refresh", "page appended", "no more pages" or "failed" can only be learned from comments, and nothing ties the sender to the receiver. The shared constants class already holds these values, but some names are misspelled or misleading, so nobody uses them. All screens should use clear, shared message codes and a common log tag, with no change in behaviour.

Today the completed-orders fragment runs a worker that fetches the order list and posts a Message to getDataHandler. The worker sets msg.what to 1 after a first load, 101 after a pull-down refresh, 102 when a load-more page comes back with content, 103 when the load-more body is empty or reads "暂无数据", and 2 on any other failure. In that failure case it also rolls pageSize back when in load-more mode. The handler switches on the same literals. The only thing linking the two ends is the Javadoc above the handler, which lists the numbers and what they mean. Logging uses the literal "hok".

Common already defines SUCCESS = 1, DOWNPRODUCT = 104 and a group of other constants, but nobody uses them, and I understand why. ERROE is a typo. PARTIALREFESH is misspelled and also wrong, because 101 is the full pull-down refresh. DROPDOWN names the gesture rather than the outcome, and 102 is the load-more result. I rename these to ERROR, REFRESH, LOAD_MORE and LOAD_MORE_EMPTY and keep every numeric value as it is. Then I switch both the sending and the receiving side to the names. Since the values stay the same, any code that still uses a literal keeps working while the rest is converted.

I could have left the numbers in place and only fixed the comments, or defined private constants in each screen. Either choice leaves each screen with its own copy of the codes, and that duplication is the problem I am trying to remove. One shared set in Common means one definition. A handler case and the worker that sends it now visibly refer to the same thing. The compiler will also reject a duplicate case label if two names ever collapse to the same value in one switch.

The renames break every reference to the old names, so each screen that sends these codes has to move with them. That includes ProductsManagerActivity, which also uses DOWNPRODUCT for its 104 case. It also includes LoginActivity and RegisterActivity, where RegisterActivity's verification-code failure of 201 goes through Common.MESSAGE_ERROR. The Log.v calls change from "hok" to Common.TAG. I still need to search the project for any remaining ERROE, PARTIALREFESH, DROPDOWN or DROPDOWNEMPTY references, and for bare 1/2/10x values in msg.what and in case labels, so that nothing is left half converted. The comments that mention the numbers need updating too. That covers the handler Javadoc, the note on pageSize being decremented by 103, and the note in executeRequest about which message dismisses the dialog. I reword that last note so it refers to ERROR by name.

The edge cases are the ones already in the flow, and they must behave exactly as before. In load-more mode, an empty body and the "暂无数据" reply both map to LOAD_MORE_EMPTY, which decrements pageSize in the handler. Any other load-more failure decrements pageSize in the worker and sends ERROR. Refresh and first-load failures send ERROR without touching pageSize. I keep each of these branches in place and only rename the code it carries.

A test should pin down the numeric values of SUCCESS, ERROR, REFRESH, LOAD_MORE, LOAD_MORE_EMPTY and DOWNPRODUCT as 1, 2, 101, 102, 103 and 104. That catches anyone renumbering them. For the fragment's worker, a test should check which constant each of the mode and response combinations produces, and that pageSize ends up where it did before: one higher after a successful load-more, and unchanged after an empty or failed one.